On the "my recommend" screen, pulling up to load more pages leaves the load-more indicator spinning forever. Both success and failure responses only end the pull-to-refresh gesture, never the load-more one. Load-more can also crash if it is triggered before any response has been parsed. Separately, rows with no merchant icon show a stale avatar from a recycled row. Both gestures should always end cleanly with the right status, and rows without an icon should show no avatar.

The Volley listener's success path always calls layout.refreshFinish(0), and onErrorResponse always calls layout.refreshFinish(1). That is correct when page 1 is being fetched by a pull-down. When onLoadMore has moved past page 1, though, the PullToRefreshLayout is in its load-more state, and nothing ever calls loadmoreFinish, so the footer never closes. currPage already tells me which gesture started the request. I branch on currPage > 1: loadmoreFinish when it is true, refreshFinish otherwise, with the same 0/1 status codes. I'm not adding a separate flag to track the gesture, because currPage is already maintained for paging and carries that information. It's still worth checking that currPage is reset to 1 on refresh before the request goes out, or the wrong finish call would fire.

onLoadMore reads json2Model.getPageInfo() without checking for null. If the first response hasn't arrived or has failed, that is a NullPointerException. In that case I end the load-more gesture with a failure status and return.

In the adapter, an empty head_icon skips displayImage, so the recycled ImageView keeps the previous row's avatar. Calling displayImage with a null URI and the same round options lets ImageLoader clear the view, or show the options' empty-URI image if one is set. Null head_icon still reaches the "not empty" branch, which is probably fine since ImageLoader handles a null URI.

Tests should check that page 2 success and failure call loadmoreFinish with 0 and 1, and that page 1 still calls refreshFinish. They should also check that load-more before any response doesn't crash, and that an icon-less row shows no stale image.